H5 games cannot be launched from the app today, because nothing opens a game's web page, even though the game details data now carries an H5 page address and a group number for payment. The 我的 tab also has no way to reach the emulator manager. Users need both: a way to play H5 games, with in-page payments going through the game's group, and a way to manage emulators.

RouterUtils is where screens get opened. A JumpTo method that passes extras builds an intent for an activity, puts its extras on it and calls start. GameDetailBean now exposes getH5Url, a page URL with one %s for the game account, alongside getGroup_no. The UserCenterFragment row calls RouterUtils.JumpToEmulatorManage(getContext()). So the router needs two entry points. One opens GameWebActivity with the url and the groupNo as extras, and the other opens EmulatorManageActivity. I follow the style of JumpToGameDetail. I pass the raw template URL and leave filling in the account to the web activity. The account is only known once someone is logged in, so resolving it here would duplicate that logic at every caller. The emulator manager takes no arguments, so the class overload of start is enough.

The extra keys "url" and "groupNo" must match what GameWebActivity reads, and that still needs checking. A test should follow the chain: tap the user-center row and expect EmulatorManageActivity to start, then launch an H5 game and confirm that both extras arrive.